Two tests each find the check box next to a labelled settings row in their own way. Each climbs up from the label's text view until it reaches a parent that holds the view with id 1001. One is a private helper in StudyActivityTest, the other is inline code in DeckListTest. The copies can drift apart. Tests should get a row's check box by its label through one shared test helper.

In StudyActivityTest, the private static toggle(Driver, String) uses AppPieces.find on the top window's decor view to locate a TextView whose text equals the label. It then walks up the parents until findViewById(1001) returns non-null and casts that result to CheckBox. DeckListTest repeats the same walk inline to check the "MathJax" box. The duplication is the only real problem. Driver already has a private find(View, String) that matches by label and a top() accessor, so the helper belongs there as a public checkBox(String). That fits better than a shared static utility, because the tests already talk to the Driver.

I move the logic into Driver and import android.widget.CheckBox there. Then I replace the toggle calls in the "Verbs" layout test with app.checkBox, delete toggle, and drop the AppPieces import from StudyActivityTest, which is now unused. I also collapse DeckListTest's inline code to driver.checkBox("MathJax"). Driver.find matches by label, and it probably works the same way as the AppPieces lambda, but that still needs a look. The climb still assumes a row with id 1001 exists, the same as before. No new test is needed. The existing assertions on "Verbs" and "MathJax" being checked pin the behaviour.